The accessibility utility in the `aq` package is a class named just `a`. Calls like `com.google.android.m4b.maps.aq.a.a(context)` say nothing about what they check or do. Give the class a descriptive name so the my-location and Street View callers read clearly, with no change in behaviour.

The class in `com.google.android.m4b.maps.aq` reports whether an accessibility service is on and makes spoken announcements. Its doc comment says as much, but its name is `a`. In `MyLocationLayerImpl` it gates the block that looks up a description of the last location, and it announces "Your location: …" on the clicked view. `PanoramaView` uses it the same way, to decide whether to show the location marker and to announce the title. A reader seeing `aq.a.a` cannot tell any of this without opening the class.

I am renaming the class to `AccessibilityHelper`, private constructor included, and leaving the method names alone. This keeps the change narrow. Every fully qualified reference has to follow: the two in this layer and the two in `PanoramaView`. I should also search the project for other users of `aq.a`. Since this is purely a rename, the accessibility-on branch and the announcement text should behave exactly as before. A test should check that when accessibility is off, nothing is announced and no marker is shown.